Dp-to-pixel conversion is written in two styles across the project. SellerFragment still passes dp values to a standalone conversion function, while other code reads more naturally with the value first. The success-message padding should use the same convention so the conversion reads consistently everywhere.

In SellerFragment, the two success-message chains set the icon padding with compoundDrawablePadding(dpToPx(10)), calling a free function on the literal. The project is probably moving to an Int extension for dp conversion, used as 10.dpToPx(). If the old free function is removed or deprecated in the same effort, these call sites must be switched or the fragment stops compiling. The value passed stays 10 dp, so the padding should look the same. I need to check that the extension computes exactly what the free function did, using the same density source.

The change itself is mechanical: I only rewrite the argument and leave everything else in the chains alone. The navigation home with cleared history stays inside also, and the null-safe calls stay as they are. I should search the rest of the codebase for other callers of the old form, because they need the same update. A test doesn't add much here. At most, a unit check that 10.dpToPx() matches the old conversion at a known density would pin down the behavior.